Cloning a SupportingIdentification, like the other beans in this model, leaves the copy sharing the original's property-change support. Listeners registered on one copy fire for changes on the other, and events report the wrong source. Each clone should have independent listeners and report itself as the event source.

Right now clone() in SupportingIdentification just calls super.clone(). The propertyChange field reference is therefore copied as-is, and both objects point at one PropertyChangeSupport. That support was built with the original as its source, so a setter on the clone notifies the original's listeners and names the original as source. The javadoc describes this sharing openly, but it is surprising for anyone who clones an object to edit it separately. The fix is to assign a new PropertyChangeSupport(returnValue) to the clone right after super.clone() and update the javadoc to say it gets its own instance. The Date fields stay shared, as the comment says.

A deep copy would be a larger change than needed. Adding a per-class copy constructor does not fit the Object.clone pattern these classes use. The same one-line fix is needed in the sibling beans (Address, Identification, CardApplication and others) so they behave the same way. A test should clone an instance with a listener attached and check two things. A setter on the clone must not reach the original's listener. An event from the clone must carry the clone as source.